The generated Exchange portal draft client classes build every request in a roundabout way. They wrap the single JSON media type in a list, turn it back into an array, cast the result, hold it as a SyncInvoker, and then cast that to Invocation.Builder before setting headers. That brings in extra imports (Arrays, SyncInvoker), makes each method harder to read, and leans on an unchecked downcast that the JAX-RS API does not need. I want these request-building methods written plainly. Behaviour must stay the same: the same Accept type, headers, entities and error handling.

In PagePath, each of get, put and delete starts the same way. It takes a WebTarget from _client.target(getBaseUri()), then calls target.request with an array built from Arrays.asList(MediaType.APPLICATION_JSON_TYPE).toArray(new MediaType[0]). It stores the result as a SyncInvoker and immediately casts it to Invocation.Builder so it can call header and method. The same pattern appears in PagesOrder, ResourceId and Resources, and probably in more generated resource classes.

WebTarget.request(MediaType...) already returns an Invocation.Builder. Passing MediaType.APPLICATION_JSON_TYPE directly to the varargs parameter yields exactly the same builder with the same accepted type. The list-to-array round trip and the SyncInvoker variable add nothing, and the cast only works because of the declared return type anyway. So I'll assign target.request(MediaType.APPLICATION_JSON_TYPE) straight to an Invocation.Builder. I considered keeping a SyncInvoker variable for the calls, but header is defined on Invocation.Builder, not on SyncInvoker, so that would still force a cast. Removing the indirection is the clean option. After that, the Arrays and SyncInvoker imports are unused and go away. Client, Entity, Invocation, WebTarget, MediaType and Response are all still used and stay.

Nothing else in these methods should move. The Authorization header stays "bearer " plus the token. put still sends the body as text/markdown with Entity.entity, even though Accept is JSON. The non-2xx check on getStatusInfo().getFamily() still throws before any entity is read. In PagesOrder, the X-Pages-Order-Revision header is still added only when the revision is non-null. In Resources, the multipart POST still takes its content type from the entity. Imports like List, Map, File, GenericType and UriComponent are used elsewhere in those files, and I'll leave them alone. Other generated classes with the same pattern need the same edit and an import check so nothing is left unused or missing.

Tests should pin down the outgoing request for each method: Accept is application/json, the bearer Authorization header is present, the method verb is right, and the PUT body goes out as text/markdown. They should also confirm that a non-successful status still raises the exception carrying the response. A compile of the whole module confirms no stale imports remain.